In both red packet creation screens, the single one and the group one, the field holding the submit button is misspelled `button_sutmit`. The layout id it binds to is `button_submit`. The mismatch makes the code harder to search and read, and it invites mistakes when someone goes looking for the submit button. The field should be spelled `button_submit` in both activities so it matches the view id. Behaviour must stay exactly the same.

In the single red packet activity, `button_sutmit` is bound with `findViewById(R.id.button_submit)` and given `onSubmitClickListener`. The price TextWatcher enables it whenever the price text is non-empty and disables it when the text is empty. The multi activity uses the same misspelled field. There it is enabled only when the count and the price are both above zero, and disabled otherwise. The typo is confined to the Java field names. The resource id is already correct, so no layout or resource change is needed. I rename the private field to `button_submit` in both activities and update every use: the declaration, the binding, the listener setup and the `setEnabled` calls.

This is a pure rename, so the enabling rules stay exactly as they are, including the single screen's lack of any amount check. The field is private, so nothing outside each class can refer to it. Still, I'd grep the project for any leftover `sutmit` in other classes, tests or reflection-based lookups. A compile is the main check. A quick manual run should confirm that the submit button still toggles with input and still fires the submit listener on both screens. If there are UI tests, they locate the button by `R.id.button_submit`, which does not change.